On Android 13 and newer the main screen's listener for the "stop internal sound" broadcast does not register reliably, and any failure is swallowed silently. Even on older versions the listener is set up for the wrong group of users, so the stop request never reaches the screen in the case where it is actually sent. The side drawer's About and Language entries do nothing when tapped. Several helper classes have also been renamed or moved, and the main screen no longer builds against them. All of this should work again without changing what users see otherwise.

In onCreate the activity reads isPremium once and, inside a try block that ignores every exception, registers stopSoundReceiver for "action_stop_internal_sound_in_activity" using the two-argument registerReceiver. From API 33 a receiver registered at run time has to say whether other apps may reach it. Without that flag the call can throw, the empty catch hides the failure, and the receiver is simply missing. That is the first problem. The second is that the registration sits in the isPremium branch. In onResume, though, that broadcast is only sent from the block guarded by !ActivationManager.isActivated(). So the receiver is registered for exactly the users who never get the broadcast.

I will move the registration under !isPremium and branch on Build.VERSION.SDK_INT against TIRAMISU. On newer versions I pass RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and nothing outside needs to reach it. Older versions keep the two-argument form. SoundAnalyzerService and BillingManager get the same version check, so every run-time registration in the app follows one pattern. I keep the existing try/catch rather than widening it, since the point is to stop hitting the exception, not to handle it differently. I leave the registration and the startup-checker call as two separate !isPremium blocks. They do unrelated jobs, and merging them would tie the receiver to that listener's code for no gain.

One edge case still needs checking. onDestroy presumably unregisters stopSoundReceiver. If that call is guarded by the old isPremium condition, it would now try to unregister a receiver that was never registered, or skip one that was. I need to look at it and make it use the same condition as the registration.

The drawer is the next gap. The class already declares that it implements NavigationView.a_2, and I am adding the item handler a(MenuItem) to MainActivity. nav_about starts AboutActivity and nav_language shows the language dialog. In every case the drawer is then closed through the DrawerLayout from R.id.drawer_layout, and the handler returns true so the item counts as handled. The close method's short name is unclear, so I should confirm it closes rather than toggles. I also need to make sure no other a(MenuItem) already exists in the class hierarchy that this would clash with.

The rest follows from renames elsewhere. AppConfig now comes from the config package. In the stopper code, isRunningInService becomes isSoundAnalyzerRunning, the date fields become internalSoundStamp and frequencyStamp, isDateValid becomes isRecent, and the preference handles become stopperPrefs, stopperEditor and activationEditor. On the activation object, editor becomes prefsEditor and setActivated becomes setCoinActivation. ReviewHelper exposes activity instead of context. The review service's fields are now LOGGER, packageName and binder. The analyzer's field is now bandPeak, and the widget methods are now showDisabledState, showEnabledState and refreshWidget. checkTrial becomes applyTrialState, and the banner's adView.a() becomes destroy(). These are renames only. Each call site should keep its behaviour, including the 5-count review limits and the sensitivityToGain formula, whose comment I update to the new field name.

A test should check three things. On API 33+ the receiver gets registered without an exception, and the stop action reaches it when the user is not activated. On older API levels the plain two-argument form is used. Tapping About opens AboutActivity, tapping Language shows the dialog, and in both cases the drawer ends up closed and the handler returns true. The rest can be confirmed by compiling.